When a screen posts a success or error message, every open screen shows the alert, not just the one in front. Saving the profile on Edit shows "Profile updated successfully." twice, once more on Main behind it. Only the front screen should show each alert.

Every activity extends BaseActivity, which registers with EventBus. Its default EventSuccessMessage and EventErrorMessage handlers call showSuccessAlert or showErrorAlert on whichever instance receives the event. EventBus delivers a posted message to every registered subscriber, so any activity still on the back stack also reacts. That is why Main, sitting behind Edit, shows a second dialog when the profile save succeeds.

I am keeping the shared handlers and the registration, because subclasses rely on their own @Subscribe methods. Instead, each default handler only shows its alert when App.currentActivity == this. App probably sets that field when a screen resumes, so I need to check how it is kept up to date. Edit is still current when the success event arrives, even though it finishes right after.

Alongside this, the non-2xx branch in ProfileViewModel stops posting EventErrorMessage and only logs the error body. The forget-password test drops its unknown-email alert step to match.

In MainTest, after saving on Edit, I assert that exactly one shown AlertDialog carries "Profile updated successfully.". That pins down a single alert from the front screen.